Many fragments, ForgetPayPwdFragment among them, call com.umeng.analytics.MobclickAgent by its full package name in onResume and onPause. Some also build short strings through verbose StringBuilder chains, such as the countdown label on the send-code button. This clutters the code and makes it harder to read. The wanted outcome is the same tracking and the same text, written in a cleaner, consistent style.

Right now ForgetPayPwdFragment calls com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd by the fully qualified name on every use. Its countdown updates sendCodeButton through a new StringBuilder that appends millisUntilFinished / 1000 and "秒". Neither is wrong, just noisy. The fix is to add an ordinary import of MobclickAgent and replace the builder with plain string concatenation. Concatenating a long with a String gives the same text, and the division still happens before the "秒" suffix is added, so the existing comment about dropping the fraction still holds: 42,700 ms still shows "42秒".

I could pull the page-tracking calls up into BaseFragment, since so many fragments repeat them. But I haven't checked whether every subclass wants tracking, and ForgetPayPwdFragment does extra work in onResume. That makes moving the calls a behavioral change, so I'll keep this a pure readability edit. The same import-and-simplify edit goes into the other fragments, including the ID-card masking in UserInfoDisplayFragment. No new tests are needed. At most, a check that the countdown text is unchanged.